Many GUI tests answer modal dialogs by starting a Swing timer that scans every window and acts on the showing ones. Each test copies this timer, the window loop and the visibility check. That makes the tests noisy and easy to get subtly wrong, for example by forgetting the isShowing check or the start call. The tests should share one way of answering dialogs as they appear.

In the upper-case .PUZ import test, a 100 ms Timer loops over Window.getWindows(). For each showing window it looks for a JFileChooser, selects the temp file and approves it. The timer is then started by hand before the import handler runs. Other tests repeat the same pattern with small differences. Some check isShowing, some check it inside a ternary, and one skips it for Notify windows. Putting the timer creation, the window scan, the showing filter and the start behind a single helper in NewGridCancelTest removes the boilerplate. Each test then only gives a per-window callback. That is why the callbacks here return early instead of using continue, and why the explicit t.start() goes away.

The helper probably needs to hand back a Timer that is already running, because callers still stop it in finally. It should also pass only windows that are showing. The java.awt.Window import becomes unused, so it goes. A test should still pin down that the chooser is approved with the .PUZ file and that the import succeeds.